Reading input in batches goes wrong at batch edges. With a small queue size, a batch holding only the header, or only discarded records, queues nothing, and processing stops early: later records are lost and the success file is not closed. Variable-length readers do not notice a file that ends exactly at a batch boundary. Header detection depends on batch position rather than file position. A short last fixed-length record picks up stale characters from the record before it. An unclosed string literal fails with an unhelpful error. Every record should load, whatever the queue size.

Today the readers number records per batch. The text reader passes its own recCnt to processRecord, and the other readers pass totNumRecords + i. processRecord treats index 0 as the header candidate, so whether a record counts as the header depends on batch state, not on where it sits in the file. The type-locator readers test totNumRecords == 0 && i == 0, and totNumRecords only counts queued records, so it stays 0 after a batch made up only of discarded records. I will add a counter, numRecRead, that counts every record read from the top of the file, header and discarded ones included. It is reset wherever numRecSkipped is reset, and I pass it to processRecord and to the header tests. A counter kept per file is simpler than threading a file offset through every reader signature.

The second problem is a batch that queues nothing. If the header or a run of "#" lines fills a whole batch, eventRecordObjQ comes back empty while isEOF is still false, and the caller treats that as the end. I will wrap the file-type dispatch in a loop that reads again while the queue is empty and the file is not at its end. The loop is guarded by fileType != 0 so that a file type of 0 cannot spin forever. The worker thread also needs a close step after its loop, because a last batch with no records would otherwise skip closing the context, which probably explains the missing end tag in the success output.

Third, the variable-length readers, both text and binary and both the length-locator and type-locator forms, stop when i reaches numRecords without checking what comes next. The fixed-length reader already peeks one record to detect the end. I will let these loops run to i <= numRecords: read the locator, set isEOF if it hits the end, and otherwise put it back and break. The text readers use mark/reset, with the mark sized to the two locator buffers. The binary readers save and restore the channel position. That way a file ending exactly on a batch boundary is seen as ended within the same call.

Fourth, a short final read in the fixed-length readers builds the record from the whole buffer, so leftover characters from the previous record get appended. I will keep the read count in temp and use only that many characters, or 2*temp hex digits for the binary reader. The binary length-locator positions are read as 0-based, while the text reader reads them 1-based. I will subtract one so the same template means the same thing for both, and update the comment's example to digits 5..8 giving bytes 3..4.

Fifth, in the delimited parser an opening string delimiter with nothing after it calls nextToken on an exhausted tokenizer and throws an unchecked exception. I will check hasMoreTokens for both the value and the closing delimiter. When the closing delimiter is missing, I will set loadStatus to 3 and throw the existing GELException with code 1. For the type-locator readers, the template also has to register the trailer's length under its declared type, because those readers only know the trailer by that type.

Tests should use queue_size=1 with a header and a trailer in every fixed-width form, and check that the record ids are 1 2 3 and that the success file closes. A multi-threaded run should include a batch of discarded lines only and a trailing empty line, and should check all nine events in sorted order since threads write in any order. A rerun should confirm that nothing duplicates.